Nothing in the family service tests covers how the role manager gates admin-only actions. We have no check that the owner of a home can pass an admin check while a member who joined with an invitation code is held back. That gap lets a regression slip through, where a plain member reaches admin actions or the owner gets locked out. Add a test that pins down both sides for one shared home.

The existing FamilyServiceTest cases create homes and check which home becomes current, for example that switching lands on the cottage's home id. None of them call into the role manager from getRoleManager(). So adminWithRestrictionCheck and isNormalMember have no coverage on the owner path or the joined-member path. The need is coverage, not a code fix, so the only thing to change is this test file.

The most honest way to get a non-owner member is the real flow, not a stubbed role. The owner creates a home called "Flat" and loads the current family, then asks the member use case for an invitation message and keeps its content as the code. After the owner logs out, a second account registers and calls joinHomeByInviteCode. A fresh family service for that account then loads the current family, which should resolve to the same home id. Going through the SDK this way also tests that the invite code round-trips and that the joined home becomes current, which the test asserts first so a later failure points to the right cause.

The callbacks record who got through, using "ann" and "bob" in a list. The expected list holds only "ann". That checks the owner passes and the member does not, and also that the callback runs no more than once. I also assert isNormalMember() for the member and that the shared errors list stays empty. That way an invitation failure can't pass silently with a null code. Each async step is followed by idle() so callbacks finish before anything is asserted.